The pending catalog submissions screen is still tied to the old OrderViewModel, while the rest of the UI (the bar item rows, the list content, the bottle actions and the background coroutines for loading, saving and deleting) is moving onto VaultViewModel. As a result, the approve and reject buttons on that screen cannot be driven by the view model the app actually uses. The submissions screen should take the vault view model, and approving or rejecting a submission should call that model, so the whole flow runs against one view model.

Right now SubmissionStateContent stores an OrderViewModel in its viewModel field and takes one as the first constructor argument. When the selected Screen has ordinal 0, it reads that field into a local and builds two FunctionReferenceAdapter instances. Each adapter names OrderViewModel.class as the owner, and spells out the method by name and JVM descriptor as strings: approveSubmission taking a CatalogSubmission, and rejectSubmission taking a String. Everything else in the class only passes the view model along or reads mutable state.

The cause is a type mismatch. Callers such as ListContentLambda now hand over a VaultViewModel, and the coroutines that approve and delete submissions are written against VaultViewModel. So I retype the field, the constructor parameter and the local, and I switch the owner class in both adapters to VaultViewModel.class. I keep the parameter and local names as orderViewModel so the change stays a pure retyping. I could replace the string-based adapters with plain lambdas or an interface, which would let the compiler check the targets. That is a broader rewrite of generated-looking composable plumbing, and the existing comment already warns about keeping these literals in sync, so I leave them as they are.

The main risk is that nothing checks the name and descriptor strings at compile time. VaultViewModel still needs a look to confirm it declares approveSubmission(CatalogSubmission) returning Unit and rejectSubmission(String) returning Unit, with those exact parameter types and the package com.solribex.dralavik.data. If it does not, the screen builds fine but the reference is wrong. The remembered action is also created only once and keeps the first reference it sees, so it must capture the vault model from the start.

Every place that constructs SubmissionStateContent has to pass a VaultViewModel, as BarItemRowContent, ListContentLambda and InputActionLambda now do. A test should open the pending screen, tap approve and reject, and check that the VaultViewModel methods receive the right CatalogSubmission and submission id. It should also check that each adapter reports the expected owner and method name.